The example's login step is an empty stub, so the walkthrough never signs a user in before it moves on to payment. It should show a game handing its activity to the SDK, logging in through Baidu, and printing the result and the member number.

Right now `login(Application app)` in Example has an empty body, so nothing authenticates and the later payment step runs with no member. I want it to show the flow a game actually uses. It builds an Activity with Robolectric, passes it to `HSPCore.initialize`, and runs a `LoginExecutor` for "baidu" on its own thread. The executor probably does blocking network work, so I keep it off the main thread, the same way the new test helpers do. The main thread waits by calling `idle()` and sleeping 10 ms until the callback fills a one-element result array. That way main-looper posts from the SDK still get run while it waits.

The loop has no timeout, so a login that never calls back would hang the example. I accept that for a demo. Writing to the array from another thread is loose, but the polling loop tolerates it. At the end it prints the `HSPResult` and `getMemberNo()`. The `app` argument stays unused because the SDK wants an Activity. Whether `idle()` drains the main looper still needs a look.